Several Robolectric tests each read AudioPlayer's private mediaRecorder field through their own copy of the same reflection code. The copies are easy to let drift and make the tests noisy. I want a single shared way for tests to get the current recorder, or null when nothing is recording.

In ShowVerifyPriceTest, the voice-limit check reflects on AudioPlayer's "mediaRecorder" field inline and asserts it is null after ACTION_CANCEL. AutoReplyTest keeps a private static recorder() helper that does the same lookup. VoiceAndCallCardTest repeats it a third time inside recordAsTheMicWould() so it can read the shadow's output path. All three depend on the private field name. If AudioPlayer renames it, each copy breaks on its own.

The shared support classes already feed these tests: ProfileTestSupport, SettingsTestSupport and ChatTestSupport probably all extend AppTestSupport. So I'm putting one public static recorder() in AppTestSupport that returns the field cast to MediaRecorder. I'm not adding an accessor on AudioPlayer, because that would widen production code only for tests. Then I delete the private helper and the inline copies, along with their now-unused AudioPlayer, Field and MediaRecorder imports. In this test the assertion becomes assertNull(recorder()). The behaviour checked stays the same: no recorder is left after the cancel that triggers voice_limit.